The reminder test checks only that a reminder we schedule by hand, for an hour from now with code 42, reaches AlarmReceiver and is posted under that code. It never checks that the app sets a reminder on its own. A broken start-up path could leave users with no daily reminder, and the test would still pass. The test should cover the real flow instead. A fresh user starts the app and reaches the main screen. That start should leave the next reminder set for 9:30 PM at a time still to come, carrying code 333. Firing that alarm should post a notification under 333.

Today the test starts the server, opens the main screen, allows exact alarms, and then calls AlarmScheduler.scheduleAt itself with a time an hour ahead and code 42. It asserts that the next scheduled alarm has that trigger time. It then sends the alarm's PendingIntent, waits briefly, and expects a notification under 42. That exercises AlarmScheduler and AlarmReceiver, but it treats the scheduling call as given. Whether the app's own start actually books a reminder goes untested.

I'll stop scheduling by hand and read whatever alarm is pending after AppStart.toMainScreen. Exact alarms have to be allowed before the main screen opens, so I move ShadowAlarmManager.setCanScheduleExactAlarms(true) ahead of toMainScreen. Otherwise the app's scheduling may run before the permission is granted and probably takes a different path. A new user has no recorded use day, so I expect the reminder time itself, 21:30, on a day still ahead.

I won't compare against an exact millis value. Whether that day is today or tomorrow depends on when the test runs, so rebuilding the expected date would make the test fragile. Instead I check the hour and minute of the trigger and that it lies after System.currentTimeMillis(). I also assert non-null first, so a missing reminder fails with a clear message rather than a NullPointerException.

The code travels as the "code" int extra on the saved intent behind alarm.operation, and it should be 333. The rest stays as it is: send the operation and expect the notification under 333. I add the assertTrue import and update the class comment to describe the new flow. The test no longer calls AlarmScheduler directly, so its import probably becomes unused and needs a look.